Several methods assign a result to a local variable, such as a scaled bitmap, an angle or a built layout, and return it on the very next line. Static analysis flags this redundant-local pattern, and it adds noise. These should return the expression directly, with unchanged behaviour.

In this guide view, the arrow-building method copies the drawable's bitmap, pre-scales a Matrix by x and y, and stores the result of Bitmap.createBitmap in changedArrow only to return it. getStep3Bitmap does the same with scaleBitmap from BitmapUtils.scaleBitmapWithoutContext. Neither local is used again, named for clarity, or inspected. Returning the call directly removes the warning. The evaluation order, arguments and returned object stay exactly the same. The comment about scaling so the height equals arrowHeight still describes the scale computation.

The same cleanup applies in ScaleImageView's angle and scale getters, in SocialWidgetService's scaling helpers, and in GeneralSingleGuideView's StaticLayout builder. I keep locals that hold intermediate values, such as radians or tempArrow, because those feed later expressions. No new test is needed. Existing behaviour around arrow scaling and bitmap output should stay identical, so a quick run of the guide screens and the widget rendering is enough to confirm nothing moved.